The checkout activity does not build. It refers to a tracking helper, a data-collector client and a view-model lookup class that the project no longer provides under those names. That blocks the whole checkout flow. Checkout should compile again against the classes the project actually ships, and its behaviour must stay exactly as it is. That means the same "Checkout" analytics events with the same labels (loyalty verification needed, payment or customer info missing), the same Kount device-data collection keyed by the order ID, and the same activity-scoped checkout view model that the checkout fragments share.

Today the activity imports `android.support.v4.media.TrackingShortcuts`, the `datacollector` package (`CollectionCallback`, `CollectionError`, `DataCollectorClient`) and `lifecycle.ViewModelLookup`. These references none of them resolve any more, so every call site fails. Those call sites are: `trackEvent` for the loyalty-verification and missing-payment/customer-info events, `DataCollectorClient.getInstance().collectForSession` in `initializeKountDataCollection`, and `new ViewModelLookup(this).get(...)` in `setUpViewModel`. The logic around them is fine. Only the symbols are stale.

For the view model, I point at `androidx.lifecycle.ViewModelProvider` rather than some other project-local wrapper. The checkout fragment and the saved-payment fragment are moving from `y0.d0_2` to the same class, and the profile activity moves to it from `lifecycle.ViewModelProvider`. Using the standard provider here keeps one mechanism everywhere. The scoping matters: the activity constructs it with `this`, and `CheckoutFragment` constructs it with `getActivity()`. That way both resolve the same `CheckoutViewModel` instance, and the place-order observers keep working.

For tracking and data collection, the classes the project currently exposes are `android.support.v4.media.d_2` with a static `D(String, String)`, and the `ia` package with `CollectionCallback`, `CollectionError` and `j_2`, whose `m()` returns the client instance. The names are unclear, but they are probably what the build resolves, so I call them directly. I don't add a wrapper in this file. A wrapper would mean touching more than I need, and other screens probably use the same entry points. I keep the `CollectionCallback` anonymous class as it is, with `completed(sessionId)` still logging under "DataCollector". I need to confirm that `collectForSession` in `ia.j_2` takes the same `(String, CollectionCallback)` arguments and that the callback methods are unchanged.

Edge cases are mostly about not changing semantics. The event category stays "Checkout" and the four label strings stay verbatim, so existing analytics dashboards keep matching. The branch structure around `isPaymentSelected()` and `hasError()` is unchanged. The early return when the fragment is null still comes before the loyalty event, so nothing is logged without a fragment. `collectForSession` still receives `orderId`. Other references to these old names elsewhere in the project still need a look. Any remaining `TrackingShortcuts`, `datacollector` or `lifecycle.ViewModelLookup` imports will fail the same way.

A test should pin down a few things. Checkout compiles. `setUpViewModel` yields a `CheckoutViewModel` that is the same instance a hosted `CheckoutFragment` obtains. Placing an order with no payment selected and an erroring validation result logs "Customer Info Missing and Payment not Selected". A valid customer with no payment logs "Payment not Selected". Payment selected with a customer error logs "Customer Info Missing". Starting Kount collection calls `collectForSession` with the order ID.